The type that holds a face's mesh data, reached through `FaceState.shape`, is currently called `MakeupCache`. The name is misleading. The object carries the face geometry itself: primary and secondary UV lists and triangle indices. The renderers read it for stencil passes, head and mouth masks, and the makeup canvas, and only some of these involve makeup, while "cache" suggests data that is disposable or derived. Renderer code should name this type for what it is, so readers understand what the face state holds. Rendering behaviour must stay exactly as it is.

Throughout `BeautyRenderer`, locals read from `faceState.shape` are typed `MakeupCache`. These are `faceShape` in the stencil pass, `headShape` for the 1.8x enlarged head mask, `mouthShape` for the mouth mask, and `shape` in `renderMakeupCanvas` and the method just below it. Those sites read `primaryUvs`, `secondaryUvs`, and, in `BeautyRenderer2`, `indices` to build the index buffer. That is mesh geometry, not a makeup-specific cache, so the type name points readers the wrong way. I want to call it `FaceShape`, which matches the field name `shape` it already lives under.

This is a pure rename, so the fix is to rename the type rather than add a wrapper or alias alongside the old one. Keeping both names would leave the confusion in place. I'm not touching field names (`primaryUvs`, `secondaryUvs`, `indices`) or any logic. The null checks, the fallback to `clearTexture`, and the `mouthIndexCount` handling all stay as they are. Only the declared types of the locals change, and they keep their variable names.

Other things have to move together. These are the class declaration itself, the `shape` field on `FaceState`, and every other reference, including `BeautyRenderer2` where `pipeline.createIndexBuffer(indices)` is fed from it. I should search the whole project for `MakeupCache` so nothing is left pointing at the old name, including reflection or string references if any exist. A behavioural test adds little here. Compilation is the main check, plus existing rendering or mask tests passing unchanged, so that output is identical before and after the rename.